In ActionRunnable, the Context field is named uriState. It holds no URI or state, so the name misleads anyone reading the switch over variant. The same kind of wrong naming appears in the other share-screen action and list builders. Every field name should describe what it actually holds.

ActionRunnable takes a Function0, a Context, a DownloadItem and an int variant. It stores the Context in a field called uriState, and invoke copies that field into a local named context before switching on variant. The field name has nothing to do with its type or use. Sibling classes like OpenOrDownloadAction and ChoiceItemsRenderer repeat the same uriState/urlState pattern, so the mislabel is spread across the share screen. I'm renaming the field to context rather than adding comments or wrapping it. A plain rename is the least intrusive fix, and it matches how ItemListBuilder and LazyListBuilder already name their Context.

Behaviour stays the same. The constructor signature and its parameter order are unchanged, and only the assignment and the read in invoke refer to the field. The field is public, so I still need to check for outside references to uriState on ActionRunnable. I'll do the sibling renames in the same pass (urlState to screenState, choices to downloads, count to iconRes, onItems/onEmpty to onAnalyse/onDownload). A compile plus the existing action paths is enough to confirm nothing moved.